ContentFeatureHandlerFactory still implements the local Provider2 interface and keeps its six dependencies, from contentRepositoryProvider through clockProvider, as Provider7. The other generated factories in this package are moving to Dagger's own factory contract and the standard javax.inject provider type. Until this one follows, it cannot take providers from the Dagger graph directly and does not match its siblings. The class should implement Dagger's Factory and accept standard Provider arguments, while keeping its construction and create behaviour the same.

Right now the class implements Provider2 and types each of its six fields as Provider7. The constructor and the static create use the same type for all parameters, and create simply forwards to the constructor in the same order. The sibling factories, such as TransferFormFactory, PaymentRequestModelBuilderProvider and ScreenBuilderFactory2, are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the local interfaces would make it the odd one out and would stop it from taking Dagger-issued providers.

I'm doing it as a plain type swap, the same way the siblings do. I import Factory and Provider, change the implements clause, and retype the six fields and the parameters of both the constructor and create. Field names and their order stay as they are. The assignments and create's forwarding call are unchanged apart from their types.

I am not adding generic type arguments. The siblings use raw types, and ScreenBuilderFactory2 notes that get() casts what it reads, so this class probably casts too and should keep working with raw Provider. Because every parameter has the same raw type, a swapped argument would still compile. Positional order is therefore the main risk, and I am not reordering anything.

Callers that pass Provider7 instances to create need a check to confirm they now pass compatible providers. The part of get() I haven't looked at also needs a look, to make sure it only calls the provider's get(). A test should build the factory through create with six stub providers and check that get() routes each one to the intended constructor argument.